The Baidu ad workers each call the shared base-worker helpers by a different name. The request builder, the eCPM-level parser, the loss-reason string and the loss-stat map all go by different names across the splash worker and the feed variants. The splash worker has to line up with one agreed set of names that all Baidu workers use. That keeps them consistent, keeps them compiling against the base class, and means bidding-loss reporting can be read and maintained in one way.

Right now the splash worker's loadAfterInit gets its RequestParameters.Builder from createRequestBuilder, then sets the height and width from the configuration's screen dp values. In onAdCacheSuccess, in bidding mode, it turns splashAd.getECPMLevel() into a double through parseEcpmLevel. In biddingECPMLoss it gets the loss string from getBiddingFailReason and the map from buildBiddingFailInfo. It logs both and passes them to splashAd.biddingFail. The sibling workers use yet other names for the same jobs, such as newRequestParamsBuilder, convertEcpm, getLossReason and buildLossParams. So the shared helpers have no single vocabulary.

I will switch this worker to buildRequestParameters, parseEcpm, getEcpmStatus and buildStatMap, the same names the feed workers are moving to. The logic stays as it is: the screen-size setters, the null check on splashAd and the biddingFail call are unchanged. I could keep per-worker aliases, but that would leave the drift in place. I still need to check that the base class now declares these four helpers with the types used here: a builder, a double, a String, and a HashMap taking an AdLoader. I also need to check that the helpers do what the old names did, since the old names hint at slightly different things, such as a fail reason versus a loss price. A useful test is a bidding loss on a loaded splash ad: biddingFail should get the status string and stat map, and a cached bid should record the parsed eCPM.